In the room prediction dialog, the system back key should step back through its inner pages (mine, square, ranking) one at a time. Only when the first page is showing should it close the dialog. The test currently goes back by popping the child back stack directly, so the path a real user takes through the back key is never checked.

Today the test leaves the mine page by calling popBackStackImmediate on the dialog's childFragmentManager. That goes around the dialog's own back handling entirely. A dialog that ignores its child back stack, and closes on the first back press, would still pass. I want the test to send the back press the way the user does, through dialog.dialog!!.onBackPressed(). Fragment transactions and dismissal can be posted, so each press needs an idle() after it. After the first press the dialog must still be added and no MinePredictionFragment may remain among the child fragments.

At the end I check the other edge. From the ranking page, one back press should probably return to the first page. A second press, now on the first page, should dismiss the dialog, so isAdded becomes false. If the dialog's back handling does not already work this way, the production side still needs a look so that it defers to the child back stack first.